Editing an existing business entry in the business assistant loses or mixes up picture ids. Resubmitting an entry whose owner ID card has both sides on file should send both ids in boss_card, not just one. When the user changes the logo and adds an office photo in the same edit, each new image has to land in its own field: the logo id in busi_logo, and the office photo id appended after the office photos already saved. Without this, companies that edit their profile end up with incomplete certification data or the wrong logo.

Two edit paths need pinning down. In BusinessAssistantActivity, an update loads the saved entry from User/Company/saveUserInfo, which carries card1 and card2 as separate arrays, each with an id and a path. Skipping ahead with text_jump_over after accepting the protocol submits User/Company/companyEntrance. boss_card there should hold both sides joined as "51,52". My guess is that the current code keeps only one side, or rebuilds the value from fresh uploads and ignores ids that came back from the server. I need to check how the two card arrays are turned back into ids before changing anything.

BusinessAssistant2Activity, opened with type "update", is the harder case. The user picks a new logo through civ_icon and a new office photo through img_add_space_phone. Both go up in one User/File/uploadPicture call, which returns ids 71 and 72. The parts arrive in the order photo01, then photo11, so the office photo is first and gets 71, and the logo is second and gets 72. The risk is that the returned ids are handed out by position without tracking which image each one belongs to. That could put the office photo's id into busi_logo, or put the logo's id into the office list. A positional approach breaks as soon as either picture is missing, so I would rather map each upload slot to its destination field explicitly. The existing office photo id 12 must also stay in front of the new one, giving "12,71" and not just "71".

The tests should fix the upload part order, the exact busi_logo and enterprise_office_picture values, and the activity finishing once the server replies with success. A separate test should check that both ID card ids survive an edit that uploads nothing new. The certification test that follows already covers office photos on their own, so these new ones focus on the mixed edit case.